In ContactActivity, the private method that adds the ContactFragment is named `unregisterDownloadReceiver`, which says nothing about what it does. A comment at the call site has to warn readers about the mismatch. Give the method a name that matches its behaviour so the code reads honestly.

In onCreate, when extras exist, the activity reads baseInfoItem, fills a bundle with the name, and then calls unregisterDownloadReceiver. That method only begins a fragment transaction, replaces R.id.contactContainer with ContactFragment.newInstance(baseInfoItem) tagged "ContactFragment", and commits allowing state loss. It unregisters nothing. Its Javadoc already says it loads data into the contact fragment, and the call-site comment starts with "Despite its name" to explain the mismatch. The fix is a plain rename to showContactFragment. The call site changes with it, and the comment drops the "Despite its name" apology while keeping the note that baseInfoItem may still be null.

The method is private, so the only caller is probably that one line in onCreate. I'll still search the class to confirm, since a receiver-related name is easy to confuse with real receiver code in BaseActivity. Behaviour stays the same, so no new test is needed beyond checking that the fragment still appears when extras are present.